Averages in fast-query tables sometimes come out in scientific notation. An average of exactly 10, for example, shows as 1E+1 instead of 10, because whole numbers ending in zeros are rendered that way. Averages should appear as plain numbers.

Separately, the analysis service keeps its own copy of the "look up the cached config for this request, or build and cache a new one" logic. It should share the report service's logic while still creating its own kind of config.

In FastReportService, the aggregate for "avg" divides the sum by the count to 10 places with HALF_UP and then calls stripTrailingZeros. For a result like 7 that gives scale 0, which is fine. For 10, 20 or 100 it strips into the integer digits and leaves a negative scale, so the BigDecimal prints as 1E+1 and the table JSON carries that form. I keep the stripping, because it is what removes the ten-digit tail on exact quotients. After it, if the scale is negative, I set the scale back to 0. That returns a plain integer value and leaves fractional averages untouched. The sum path does not go through stripTrailingZeros, so it can stay as it is.

IFastAnalysisServiceImpl.config repeats FastReportService.config almost line for line. The only difference is that it calls its overridable newConfig(customMap) where the static method hard-codes new FastReportConfig. I give the static config a second overload that takes a Function from the custom map to ReportConfig. The one-argument version passes FastReportConfig::new, and the service passes this::newConfig. This way the id lookup, the "request" entry in the environment map and refreshCacheConfig live in one place, and subclasses can still pick their config type. The service then no longer needs its ReportConfigManager and HashMap imports. The unused Types import in the report service can also go.

A test should build a FastReportConfig over a small txt dataset with two group fields and an avg field. It should pin the table rows as JSON, including a group whose average is exactly 10, so it must print as 10 and not 1E+1. It should also cover a case that averages two rows to 7, with and without the query conditions and with a collapsed first-level value.